The post feed item view, the post info views and the pager/video position handlers now expose their settings and click callbacks as Kotlin properties instead of setter methods. The feed item view holder and the comment description view holder still call the old setter forms, so they no longer match the views they configure and read inconsistently with the rest of the Kotlin code. Both holders should configure their views through the property forms. Every callback, visibility flag and position value must keep behaving exactly as it does today, so the events users trigger from a feed post stay the same.

Today `GartatroPostFeedItemViewHolder` configures its `PostFeedItemView` mostly through setter calls, alongside a call to `populateAllExceptMedia`. `bindAllExceptMedia` calls `setFollowButtonsAllowed` and `setGroupViewAllowed` before `populateAllExceptMedia`. The media binding creates a `RecyclerViewPagerItemPositionHandlerImpl`, calls `setHandlerId` with the post key, wraps it in a video visibility handler, and calls `setItemPosition(adapterPosition)`. The listener setup passes a trailing lambda to each `setOn...Listener`. Every lambda builds a `GartatroPostFeedItemViewEventContext` and forwards it to `viewEventDelegate::onViewEvent`.

The need comes from the views and handlers themselves. They probably now declare these values as Kotlin `var` properties, including function-typed callback properties such as `onGroupNameClickListener` and `onPostTagClickListener`. Once that is true, the setter-call syntax with a trailing lambda no longer fits, and the callers have to assign. The comment description view holder has the same need with its info views: `isCaptionShowExpanded`, `onCaptionShowMoreClickListener`, `postCaptionText`, `groupName`, `timestampText`, `showFollowGroupButton`, `userName` and the rest. I update both holders together so they stay consistent.

My approach is a direct translation. Each `setX(value)` becomes `x = value`. Each `setOnXListener { ... }` becomes `onXListener = { ... }` with an identical lambda body. I am not adding wrapper helpers, and I am not keeping the old setters around as shims. A shim would keep two ways to set the same thing alive, and keeping them in sync is exactly what this cleanup removes. The lambda bodies, the comments and the order of assignments all stay as they are. Order matters in one place: the allowed flags are still set before `populateAllExceptMedia`. It also matters for the position handler, where `handlerId` is still assigned before the handler is stored in `postsState` under the same post key.

I check the lambda parameter shapes. `onPostTagClickListener` takes two parameters (`type, tag`). `onLikeChangedListener` takes the like state. `onFullscreenClickedListener` takes the media. `onCaptionShowMoreClickListener` receives the caption text view, which it calls `expand()` on. The other callbacks take no named parameter. Several bodies end in an expression whose value is nullable rather than a `.run(...)` call. Assigning them to a Unit-returning function type should still compile, because the lambda result is coerced to Unit, but each property's declared type still needs a look. `onShareFollowGroupClickListener` is assigned twice in this method, and its first body never forwards an event. A rename leaves that as it is, and it deserves its own look rather than a quiet fix inside a mechanical change.

Nothing else in these holders should change. Other callers of the same views and handlers elsewhere in the project will also need the property forms. I plan to search for remaining `setOn...Listener`, `setHandlerId` and `setItemPosition` calls on these types.

A test should confirm that behaviour is unchanged. Binding a post and invoking each callback on the view should produce the same event type with the same fields as before. For example, `Comments` should carry `isExpandedCaption = true` only from the two caption-expand callbacks. `Like` should forward the boolean it receives. `Tag` should pass both the click type and the tag. The group and location callbacks should emit nothing when the post lacks a group or coordinates. On the media side, a test should check that the handler stored in `postsState` has `handlerId` equal to the post key, and that the video handler's `itemPosition` equals the adapter position.